In ResourceFactory, the injected NetworkInfoProvider is stored in a field called `context`, and the constructor parameter has the same name. The name suggests an Android Context, which this is not. That makes the factory harder to read: each resource manager seems to get a context when it actually gets the network-info dependency. The goal is for the name to say what the dependency is, with no change in behaviour. Similar misleading names in other classes, such as PackageUninstaller, should be cleaned up the same way.

Right now ResourceFactory takes an AppCatalogX509TrustManagerProvider, an Environment2, a NetworkInfoProvider and a LogDispatcher. The NetworkInfoProvider is kept in a final field named `context`. The factory method reads the URI scheme through Protocol.forName and passes that field to whichever manager it builds: UnsupportedResourceManager for unknown schemes, ftps and the default case, HttpResourceManager for http, HttpsResourceManager for https (along with a TrustManagerSocketFactory built per host), and FtpResourceManager for ftp (which also gets the logger). The only problem is the name. In Android code `context` almost always means android.content.Context, so a reader could think the managers receive one.

I'm going to rename both the field and the constructor parameter to `networkInfoProvider` and update every place that uses them. An alternative would be to rename only the field and leave the parameter alone. That would leave the `this.context = context` style mismatch in half the class, so I'd rather rename both. The type, the parameter order and the @Inject constructor signature all stay the same. The injector binds by type, so the wiring is unaffected. No manager constructor changes, and each one still gets the same object in the same argument position. The branching over schemes, including ftps falling through to the unsupported manager, stays exactly as it is.

I'm doing the same kind of cleanup in PackageUninstaller. There I'm renaming `settings`, `commandFactory` and `handlerFactory` to `policyLookup`, `scriptParser` and `settingsStorage`, and I have to make sure the super call still passes the arguments in the same order. No new test is needed because behaviour doesn't change. The existing factory tests should still map each scheme to the right manager type, and I'll confirm that everything still compiles.